On the "my QR code" screen, the ID text shows the user's display id. The QR code underneath encodes the user id. The text should show the same user id the QR code carries, so that what people read matches what they scan and share.

Right now FriMyQrCodeDC fills idText by formatting the pp_id_2 string with UserConfigs.getDisplayId(). It builds the QR bitmap with Utils.createQrCode from app_web_url followed directly by UserConfigs.getUserId(). So the caption and the code can name two different identifiers. Someone reading the number aloud then gives a value that does not match what the scan resolves to. The smallest fix is to pass UserConfigs.getUserId() into the pp_id_2 format as well. I'm keeping the format string and its placeholder comment as they are. I'm not changing the QR payload to use the display id, because the web URL is probably keyed on the real user id.

Edge cases: if getUserId() can be null or empty before login, String.format would print "null". That is worth a look, but the QR payload already has the same exposure. pp_id_2 still needs exactly one placeholder. A test should check that the displayed text contains the same id that is appended to app_web_url in the QR content.